When a password or movie-info request fails in the sub-menu, the detail view stays empty and the user gets no feedback. Show a short message telling them to check their network. Also, going back up the menu levels should reliably trim the stale deeper levels.

Right now `errorConsumer` has an empty `accept`, so every request error is swallowed and the user sees a blank detail view with no explanation. The simplest fix is to show a short Toast with a "check network" string from that consumer. A dialog or an inline error view would need more layout work than this problem calls for. The string resource `check_network` probably has to be added to the strings file if it isn't there yet, so that needs a look. I'll also update the comment on the consumer.

In `removeContainersFrom`, `containers` is reassigned to `subList(0, start + 1)`. That returns a view backed by the old list, so the backing list still holds the dropped entries, and repeated trimming stacks views on views. Clearing `subList(start + 1, size)` changes the existing list in place, which keeps `containers` a plain list and keeps it in step with the `removeViews(start + 1, ...)` call above it. A test should check that after `removeContainersFrom(n)` both the container count and the child count equal n + 1. It should also check that a simulated request failure shows the toast.